Local variable names in the list adapters and nearby code are misleading. For example, the statistics adapter calls its row item `flag` even though it is a full Statistics record. Readers misread what these values hold. We want names that say what each value is, with behaviour left exactly as it is.

In the statistics adapter's getView, the value returned by getItem(position) is stored in a local called `flag`. That name suggests a boolean or marker, but the value is the Statistics row itself. Its memo_1, create_time, rec_moudle and score are read to fill the row. The same misleading `flag` appears in the Branch and History adapters, and other files carry similar names such as `sBuilder1`, `params1` and `cate_endlist`, so I am renaming them as one sweep. Here I rename the local to `item`. That matches getItem and keeps the adapters consistent.

It is a pure rename. The null check and the isNotBlank test on memo_1 stay as they are. So do the date formatting through getStrTime and the "增加" comparison that decides between "+" and "-". Null items and blank memos still produce an empty row. No new test is needed. The existing behaviour for a null item, a blank memo, and both add and deduct rows should come out identical.